The search suggestion fetcher is hard to read and maintain because its reactive code uses short, unclear names for the stream type, the emitter, the subscribe callback, the mapping function and the scheduler. It is not obvious which calls report an error, which deliver results, or which thread the work runs on. It should be written against RxJava's standard, documented names, so the code reads clearly and matches how the rest of the app uses the library. Suggestions should behave exactly as they do now.

Today `suggest` builds a stream with `l.a(...)` from an `o<Object>` lambda that hands an `m<Object>` emitter to `fetch`. It then calls `.b(a_2.b())` and maps the result through an `e<Object, List<StringSuggestion>>` cast. Inside `fetch`, the OkHttp callback calls `emitter.a(...)` twice. In `onFailure` it passes a Throwable with the text "Not Found". In `onResponse`, after parsing the JSON, it passes the suggestion list. These are the same short method name with different arguments, so the meaning depends entirely on overload resolution. That is the main readability trap.

I read the pieces as RxJava 2. `l` is `Observable` and `l.a` with an `o` is `Observable.create` with an `ObservableOnSubscribe`. `m` is `ObservableEmitter`. `.b(a_2.b())` is `subscribeOn(Schedulers.io())`. `.a(e ...)` is `map` with a `Function`. The emitter calls split accordingly: the Throwable becomes `onError` and the list becomes `onNext`. Swapping these would quietly break error handling, so that split is the part to get right. I keep the explicit casts on the lambdas, because `create` and `map` are generic and the casts pin down the types. The fetch logic, the request building and the JSON parsing stay as they are.

Callers of `suggest` now receive an `Observable<List<StringSuggestion>>`. The activity that uses the fetcher is being moved to readable names as well, but any other caller still needs a look. A test should pin down three things. A successful response emits the parsed list. A failed call surfaces an error whose message is "Not Found". The work is subscribed on the io scheduler.